The chat list title and online-state switching code compares waiter status against bare numbers such as 0, 11 and 12. Readers cannot tell what each number means, and the same number can mean different things on different state objects. Every status should be referred to by a readable name, and behaviour must stay exactly the same.

Right now the presenter treats a status of 0 as going offline: it calls changeOffline and otherwise changeOnline. changeOffline shows the title text for state 12 and then logs out. In changeOnline, when the waiter is not logged in, it shows the text for state 11 and then logs in. These numbers mean nothing on their own. The value 11 is a good example. Here it picks the auth-waiting title from State. In the message presenters and ChattingFragment, a check against CoreState.currentState() != 11 means "connecting". That clash is why I want names that belong to each class rather than one shared set of numbers.

I am naming the values on State (offline, logout-waiting, auth-waiting, online, DND) and on CoreState (CONNECTING), and using them in every caller. That covers the fragment's refresh check, its tap handler, its menu cases 6, 7 and 8, ChattingFragment, and the group and single message presenters. Each constant must keep the exact number it replaces. A test should check that status 0 still takes the offline and logout path, and that the title texts are unchanged.